The demo runner only opens the start screen, screenshots it and prints the word count, so nobody can see what an article looks like without a device. It should also show the everyday path: a user types a word such as "Haus", presses Enter, and the article opens. That article page should be saved under target/ and, where a browser is installed, captured as an image, so the rendered article can be checked by eye.

Right now RunApp builds Start, waits for the list to fill, screenshots it with AppHost.screenshot and prints how many words the adapter holds. Nothing drives the input field, so TranslateActivity is never reached. To get there the way a user does, I set the text on the panel's EditText and dispatch an Enter key-down. Then I wait until Start has a started-for-result intent and build TranslateActivity from that intent. That way the run exercises the real lookup wiring and not a hand-made intent.

Screenshotting the article the same way as the start screen doesn't work, because Robolectric's WebView draws nothing. Instead I take the HTML from shadowOf(translationView).getLastLoadDataWithBaseURL() and write it to target/article.html. I prefix a byte order mark because the WebView is told the page is UTF-8, and without it a browser opening the file may guess another encoding and garble the umlauts. If /usr/bin/chromium exists, I run it headless at 320x480 to produce article.png next to the page, and wait for it to finish. Without Chromium the HTML file alone is still useful, so that check stays optional rather than failing the run.

The closing message changes to say that both the screenshots and the article page are in target/. This is a demo runner, not a test. The assertions about what the article contains belong in ArticleTest.